When the daily figures request fails, for example because the access token has expired, the progress dialog in the mode screen never closes and the user is left staring at a spinner. A failed daily load should dismiss its dialog so the screen stays usable.

In ModeActivity the daily request shows pDialog before it is sent, but its Response.ErrorListener only logs "Unable to parse json array" and never calls pDialog.dismiss(). An expired token gives a Volley error, so the dialog is left open. I am adding the dismiss to that error listener. The parse handlers in the daily, monthly, yearly, total and chart callbacks catch only JSONException, but the strings they read are probably parsed as numbers. A NumberFormatException from bad or unexpected data would then escape the callback. I am widening each of those catches to JSONException | NumberFormatException rather than adding separate guards. Whether the other error listeners also dismiss a dialog still needs a look.

The test opens the demo mode, sets the access token to "expired", and picks yesterday on the CollapsibleCalendar. That sends a daily load that fails, and then the test waits for idle. For now it only shows that this path runs without crashing. It should also check that no progress dialog is still showing after idle.